The memory cache's background expiry sweep is unreliable when puts run concurrently with each other or with the sweep finishing. Sometimes two sweeps start at once. Sometimes a new entry is added just as the sweep sees an empty cache and exits, and then nothing ever expires that entry. Every entry must reliably be cleaned up after its expiry, with only one sweep running at a time.

Today `put` inserts the entry under `mutex` but checks and sets `gcJob` after releasing the lock. Two concurrent puts can both see `gcJob` as null and each launch a `garbageCollectionLoop`. There is a worse window as well. The loop reads `cache.size()` without the lock, sees zero and returns, but `gcJob` is only cleared later in `finally`. A put landing in that gap sees a non-null job and just sends to `gcChannel`, which nobody reads any more. That entry then never gets swept. And if a new job is assigned before an old job's `finally` runs, that `finally` wipes out the reference to the newer job.

I'll move the whole check-send-or-launch step inside the `mutex.withLock` block in `put`. The `send` is fine under the lock because, with capacity 1 and DROP_OLDEST, it never suspends. In the loop, the size check moves under the lock, and `gcJob` is cleared there in the same step when the size is zero. That way the decision to exit and the release of the job are atomic with respect to puts. The `finally` still has to cover cancellation and exceptions, but it should null `gcJob` only if `gcJob` is still this coroutine's own `Job`, so it never clobbers a successor.

Tests should pin down three things. Concurrent puts start a single loop. A put that races with the loop's exit still gets its entry expired. After the cache drains, the next put starts a fresh loop.